The profile-field launcher in the edit-profile screen still calls helpers with unclear single-letter names. These are `m.a.b.b.a`, `f.l.a.a.o.f_2.a` and `d.b.g0...`. They are used to open the field editor, map its result and tie it to the fragment's lifecycle. This makes the flow hard to read and maintain. It should use the project's readable result-transfer, bundle and lifecycle-binding APIs, and the behaviour should stay the same: the edited value still lands back in the same row.

Right now `invoke` builds an intent for EditProfileFragment2 and passes the row's current value under "data" plus the field type. It requests a result through an unclearly named helper, then maps the returned Bundle to its "data" string via BundleStringMapper. A separate null-check call guards the mapper. A further unclear call binds the mapped stream to the fragment before LayoutValueConsumer writes the string into the row. The sibling selectors (HometownSelector, IndustrySelector) are moving to TransferResultHelper.requestResult, `toObservable().bindLifecycle(fragment)` and RxJava's Consumer/Function types. BundleStringMapper now implements io.reactivex Function, so this launcher should follow the same pattern for consistency.

I'll call `TransferResultHelper(...).requestResult(...)`, build the arguments with `bundleOf`, and read the row value with `layout.getValue()`. Then I map with `result.map(BundleStringMapper)`. RxJava's own `map` already rejects a null mapper, so the explicit null-check can go. The result still needs `toObservable()` before `bindLifecycle(fragment)`, then `subscribe(LayoutValueConsumer(layout))`. A test should check that a returned Bundle's "data" reaches the row, that a missing "data" becomes "" (per BundleStringMapper), and that nothing is delivered after the fragment is destroyed.